In the date range picker, when no range exists yet (start and end are the same day), tapping a later day moves the start past the end and leaves an inverted range. The tap should extend the end instead. Also, when a selection goes over the 10-day limit and gets trimmed, the picker should stay open so the user can see the adjusted range.

In the single-day state, where `mSelectedFirstDay.equals(mSelectedEndDay)`, the tap handler always assigns `mSelectedFirstDay = day`. If the tapped day is after the current end, the start ends up later than the end. I will compare with `compareCalendarDay(day, mSelectedEndDay)`. A result of 1 means the day is later, so I move `mSelectedEndDay`. Otherwise I move the start, as today. A tap on the same day or an earlier one still sets the start, so that case behaves as before. I am not rewriting the whole branch into the general between/after logic, because that logic assumes a real range already exists.

In the over-limit branch, the end is set to start plus 10 days, a hint appears and the adapter refreshes. It then returns `selectCloseFlag`, which probably lets the dialog close before the user sees the trimmed range. Returning false keeps it open. This state now depends on the end day never being null, so the dialog falls back to the first day when no end day is given. Tests should cover three cases: a later tap from the equal state moves only the end, an earlier tap moves only the start, and an over-limit pick returns false with the end clamped.